This extension class, and several others around it, is full of explicit casts that do nothing: `(Integer)` wrapped around calls that already return `Integer`, `(String)` around getters that already return `String`, and `(DataRow)` around `iterator.next()` on an iterator that already yields rows. The compiler and IDE flag every one as redundant, which buries useful warnings. The casts also make the code harder to read and suggest type uncertainty that isn't there. I want these casts gone throughout the class with no change in behaviour. That includes keeping null handling exactly as it is today.

Right now the class reads row values with `getValueAsInt` and `getValueAsString`. It reads line identifiers with getters such as `getProductCatalogEntryId`, `getBatchId`, `getProductInstanceId`, `getBasicDocumentLineId` and `getSerialNumber`. It reads the grouping mappings with `getGroupingLevelMapping` and `getGroupingParentMapping` on `_control`. Nearly every one of these calls is wrapped in a cast to the type the local variable already has. The loops that walk the data source also cast `iterator.next()` to `DataRow`. Several places already assign the same kind of call with no cast, for example `dataSourceBasicDocumentLineId`, `dataSourceBatchId` and the `SerialNumber` read in the availability block. That tells me the return types already line up and the casts are leftovers.

The cause is plain: these expressions are already typed as `Integer`, `String` or `DataRow`, so the casts are identity conversions. The compiler flags them as redundant, and they hide warnings that matter. The same pattern turns up in the other extensions and repositories I'm touching. One example is `getSelectedItems().get(0)` cast to `DataRow`. Another is `getInt32` wrapped in `(Integer)` before going into an `int`. So I treat this as one cleanup across those files rather than a change to any logic.

The fix is to drop each cast and leave the declared types alone. One option is to silence the warning with an annotation or a compiler setting, but that keeps the noise in the source and hides real cases later. Another option is to turn the `Integer` locals into `int`, since many of them feed comparisons. I reject that. Several call sites depend on the value possibly being null. For example, `fillDocumentLineAttributesInDataSourceFromInventory` tests `inventoryEntryId != null && basicDocumentLineId == null`. The `EditFromRestriction` read falls back to 0 when the value is null. Changing those to primitives would alter behaviour, so the locals stay as `Integer` and `String`.

The edge cases I need to watch are the ones where a cast might not be an identity. Even if a getter returned a primitive `int`, an `(Integer)` cast would just be a boxing conversion, and plain assignment autoboxes the same way. Dropping the cast changes nothing at runtime in either case. Null behaviour also stays the same. The comment above the `levelId.compareTo(0)` check notes that a null grouping level throws there, and that happens whether or not the cast is present. The cleanup neither adds nor removes that path. The same holds for `levelId.equals(0)` on `changedRow`, which throws on a null `levelId` too.

Outside this class, the same removal applies in the other touched files:
- `MultiRowList` casts around the control getters.
- `ComponentObjectMediator` casts around `getComponentObjectMediator`.
- `ProductUnit` casts on the units map.
- `String` casts on the attribute pair in the activity definition code.
- The `(BasicDocument)` cast on `_document` before `getSelectedLine`.

For each one I need to confirm that the declared return type really matches. The `(MultiRowList) mediator.getObject()` cast, for instance, is not redundant and stays. In each such case the remaining cast does real narrowing.

For testing, nothing new in behaviour needs pinning down. What matters is that the project compiles cleanly with redundant-cast warnings enabled and that these flagged locations stop reporting. The existing tests around document-line selection, master-line quantity recalculation and availability handling should keep passing unchanged. If a test covers a row with a null `InventoryEntryId` or a null `EditFromRestriction`, it is a good guard that the null checks behave as before.